The widget launch test for a signed-out user stops too early. It checks that the login screen shows its choices and then the email box. It never enters an email or taps connect. So nothing covers what a returning user sees next: a password prompt. Nothing checks that this prompt asks only for the password, not the plain text field, or that what the user types is masked. The test should go on through that step with a real known user. A regression that shows the password in clear text or opens the wrong field would then fail the test.

Right now signedOutWidgetLaunchShowsTheLoginChoicesAndTheEmailBox logs out only if the user center already has a current user. It then launches ScrambleMainActivity and follows the started intent into ScrambleUserLoginActivity. There it checks that the email box is hidden behind the choices, taps the GWF button, and checks that the email box and connect button are laid out and the Facebook button is gone. It ends there. The password step, the part a real user types a secret into, has no coverage at all.

To reach that step the server has to know the email, so a conditional logout is not enough. I'll call AppDriver.signUp("wes") first, then always log out through the user center and await the result. That gives a known account and a clean signed-out state. I'm assuming signUp gives the account the address wes@example.com. That still needs a check against AppDriver before I rely on it. Then I type that address into edit_login and tap button_connect.

The password prompt probably opens as a support DialogFragment. Its tag appears to be built as "dialog" plus the ordinal of DialogId.Password. That means the activity handle has to be a FragmentActivity so I can call getSupportFragmentManager. Sign-in goes to the server and back, so the dialog shows up later, not at once. I'll wait with AppDriver.waitFor until the fragment exists and its getDialog() is non-null. Checking only that the fragment exists would race: the fragment can be added before its dialog is created, and then findViewById would hit a null.

Inside the dialog I want to pin down three things. First, edit_text_password is laid out. Second, the plain edit_text in the same layout is not shown, which tells me the password variant was chosen. Third, after I type into the password field, its transformation method is a PasswordTransformationMethod. Checking that it is masked is more direct than checking an input type flag, and it is the property that actually matters to the user. The new imports follow from this: Dialog, DialogFragment, FragmentActivity and PasswordTransformationMethod.

The test name and Javadoc should describe the longer flow: the email first, then a masked password. The earlier assertions stay the same. Those are the login intent, the hidden email box before the GWF tap, and the Facebook button disappearing afterwards. Nothing else in this file needs to change. One risk is that signUp leaves state behind for other tests. ServerFixture probably resets the server between tests, but I should confirm that.